The gallery-pick and camera/crop results are matched on the bare numbers 2019 and 2020, copied by hand into many activities and fragments. One typo or changed value would quietly break image picking on one screen. Every screen should match these results against a single shared definition.

In this activity's onActivityResult, the gallery result is recognised by requestCode == 2019 together with RESULT_OK, and its Uris are read from "extra_result_selection". The camera result is recognised by requestCode == 2020 and is read back from the Uri that MediaPickUtils stored when the camera opened. The same literals appear in MainPersonFragment, EditUserActivity, GreetActivity, QavHostActivity, AuthActivity, PublishDynamicActivity, MsgFeedbackActivity and ChatActivity. The launching side in MediaPickUtils has to agree with all of them, and nothing ties the two ends together.

I'll name the two codes once in MediaPickUtils as REQUEST_PICK and REQUEST_CROP, and point every comparison at them. I'm putting them there rather than in BaseTakePhotoActivity because the fragment and MsgFeedbackActivity don't go through that base class. The values must stay 2019 and 2020, so that codes used elsewhere don't clash with them and behaviour doesn't change. MediaPickUtils's own startActivityForResult calls should probably use the constants too, which still needs a look. The existing comments that mention 2019 and 2020 are still accurate. A test would check that a pick result and a crop result still take the same branches as before.